The chat tests can't drive the new room, details and mute flows yet. Clicking a row by its text only finds rows already laid out, so a colleague further down a picker list is never reached. Sheets and dialogs also seem to stay mid-animation, because no choreographer frames arrive as the test's looper clock moves. The shared chat test helper needs to handle both so these end-to-end scenarios can run.

The helper's clickRow takes a list ViewGroup, waits until one of its current children shows the text, then clicks it. A RecyclerView only lays out the rows that fit, so a name further down, like a second colleague in the create-chat picker or the add-members list, never shows up as a child and the wait fails. I'll keep the same waitFor loop, but when no child matches I'll scroll the list down by half its height and return null, so the next poll sees newly bound rows. Half a height means rows overlap between scrolls and none are skipped. On a plain ViewGroup scrollBy probably does nothing harmful, so the one function still serves both kinds of list. If the text never appears, waitFor gives up as it does now.

The other problem is animations. The bottom sheets and fragment transitions are probably driven by choreographer frames, and in Robolectric those don't follow the looper clock unless the choreographer is paused with a frame delay. In open() I'll call ShadowChoreographer.setPaused(true) and give it a 16 ms frame delay before SignedIn.start(), so each advance of the clock runs frames and the animations finish. The tests to write are the room-creation, details and mute scenarios, the room-creation and details ones picking colleagues by name, and the room-creation and mute ones completing a sheet or dialog flow.